The chapter-show report in AdReporter still calls the old BiLogManager reporting methods. The other callers across the app use the current event-saving API, so this event drifts out of line with the rest of the BI logging. It should go through the same API, with the same event id, action and parameters.

Right now reportChapterShow builds a map holding the chapter id and push type. It wraps that map with the book id through buildParamsWithAt and sends it under "12-25-1" / "show" with report. Other callers, such as the benefit click in FloatCoinView, have moved to saveEvent and generateDataFromMap, which take the same arguments. This method is one of the holdouts. I'll switch both calls so the event takes the same path as every other BI event. The event id, action, book id, empty second argument and map contents stay as they are.

I'm also changing the local from Map to HashMap. I expect generateDataFromMap takes a HashMap, though that signature still needs a check. The user-id early return and everything after it stay untouched. A test should confirm that "12-25-1" is still saved with the chapter and detail keys for the given book id, and before the empty-user return.